The playlist code uses Kotlin runtime and RxJava helpers under unclear short names (p3.u.b.Intrinsics with a one-letter method, o3.a.i0 consumer types). This makes it hard to read and hard to build against the real libraries. The goal is for these classes to use the real, readable library names, with the same behaviour as today.

EpisodeActionListener forwards a row action (view, episode, position) to PlaylistActivity.handleDownloadButton. Before doing so it null-checks view and episode through Intrinsics.a, which is imported from p3.u.b. That name is unclear. It probably maps to Kotlin's checkExpressionValueIsNotNull, because it is called with a value and a label string such as "view", just like the calls in the other listeners and consumers. I am renaming all of these together: the import becomes kotlin.jvm.internal.Intrinsics and the calls become checkExpressionValueIsNotNull.

The string labels, the argument order, and the handleDownloadButton call all stay the same. So behaviour should not change, apart from possibly a clearer failure message when a null gets through. The sibling files need the same treatment so the project compiles against one set of real imports: the RxJava Consumer and Function types, CollectionsKt.contains, and Intrinsics.areEqual. A test should pin down that a non-null view and episode still reach handleDownloadButton with the given position.